The GPS quality indicator loads its close icon and its bar colours through helpers found under Google ads and Play billing internal packages (pi.q and i_2.I). That ties a UI view to unrelated, unstable internals and hides what the calls do. The view should resolve drawables and colours through the Compose resource helpers, the same way the other views do, with no change in appearance.

At present the GPS view draws the close icon, shown when gpsQuality is null, by passing i_2.I(R.drawable.ic_close_simple, composer) as the painter and pi.q(R.color.quartz, composer) as the tint. Each signal bar's border colour comes from pi.q(colorRes, composer), where colorRes is picked per bar, with gainsboro in the fallback branch. From how they are used, i_2.I probably turns a drawable id into a painter, and pi.q probably turns a colour id into a long colour value. Living in ads and play_billing internal packages, these names say nothing about what they do, and the view depends on code it has no business with. The same pattern turns up in the button, saved-device and settings views, so I am applying one replacement everywhere and not patching this file alone.

I am switching to PainterResources_androidKt.painterResource and ColorResources_androidKt.colorResource from the res package. They take the same (id, composer) arguments, so the call to a1_2.a keeps its flags 56 and 0 and its argument order. The replaceable group around the colour lookup stays where it is. The two imports go and the res imports come in. This file has no string lookups, so it needs no StringResources import. I still need to confirm that the new helpers return the same types: a painter that a1_2.a accepts, and a long colour, so that barColor still feeds BorderStroke. A screenshot test should check that a null gpsQuality shows the quartz close icon and that each quality level colours the bars as before.